In CustomizedReportNineView, the two booleans that decide whether the summary panel is shown, and which summary rows get built, are called runOne and runTwo. Those names say nothing about what they mean. One is true when every entry in centerList has platform ID 1, and the other when every entry has platform ID 13. Anyone reading the summary-row code has to scroll back to the stream checks to work out which platform a branch covers. Please give these flags names that state their meaning, with no change in behaviour.

At present the method sets both flags to false. On API 24 and above it sets runOne from centerList.stream().allMatch on getPlatformId() == 1 and runTwo from the same check against 13, then sets isShowData to their OR. Further down, runOne guards the branch for type IDs 8, 112 and 158, and runTwo guards the branch for 12, 70, 145 and 146. The logic is fine. The trouble is that "one" and "two" look like an order of steps, and "two" has nothing to do with platform 13, so the names mislead.

I'm renaming them to allPlatformIdEqualsOne and allPlatformIdEqualsThirteen, which is exactly the allMatch condition each one holds. I considered names based on the business meaning of platforms 1 and 13, but nothing in this code says what those platforms are, so naming the literal condition is the honest choice. The explanatory comment above the declarations also needs updating so it uses the new names. It still notes that below API 24 both flags stay false and isShowData keeps its earlier value.

Edge cases don't change, because only identifiers change. An empty centerList makes both allMatch calls true, so isShowData becomes true and the platform-1 branch is taken first because of the if/else order. That is the current behaviour, and a rename doesn't touch it. The variables are locals, so the only places to update are the declarations, the two allMatch assignments, the assignment to isShowData and the two branch conditions. I should still search the method for any other use. No test should see any difference: the summary rows for all-platform-1, all-platform-13, mixed and empty lists should come out exactly as before. The check that matters most is that the project still compiles.